A user competition whose medal list comes back as an empty list, rather than null, crashes the list item's binding. It fetches the first medal without checking that the list has one. An empty medal list should show no medal image, and the list should keep rendering without crashing.

In the binding's executeBindings path, the code pulls `med` from `medalList.get(0)` whenever `medalList` is non-null. The comment above it assumes a non-null list always holds at least one entry. That assumption breaks when the data has an empty medals array. `get(0)` then throws, which probably takes down the whole row or screen. The start and end time lines make a similar length assumption with `substring(0, 10)`, but I am not touching those here.

The smallest fix is to add an `isEmpty()` check next to the null check. `med` then stays null for both the null and empty cases, and that is the state the code already has for a missing list. Whatever later code reads `med` probably handles null already, but that is worth confirming. I'll rewrite the comment so it no longer claims a non-null list is never empty. A test should bind a competition with an empty medal list and check that there is no crash and no medal image. It should also check that a one-medal list still shows the first medal's image.